Several Robolectric screen tests each open a screen from the home drawer the same way: pick a common action by its label on the logged-in HomeActivity, take the intent it starts, and build the target activity from that intent. These same three steps are copied into every test. I want a single shared way for a test to say "open this common action and give me the resulting screen as this activity type." That keeps the tests short and keeps the launch mechanics in one place.

Today the incident report base test calls home.handleSelectedCommonAction("Incident Report") and reads the next started intent with shadowOf(home).getNextStartedActivity(). It then passes that intent to Robolectric.buildActivity(IncidentReportBaseActivity.class, intent).setup().get(). The incident report 2, messenger, to-do list, birthdays calendar, dashboard and CRC attendance tests all carry the same block and differ only in the label and the activity class. Any change to how a screen is launched would have to be copied into each of them.

I'll put a generic helper, ResidentScreens.openCommon(home, label, activityClass), in the testing package. It wraps the three steps and returns the built activity typed to the class passed in. A helper on AppSession would also work, but that class already covers session and idle concerns, and a separate home for screen-opening keeps it focused. Each test then makes one call with its label and class. The now-unused shadowOf, Intent and Robolectric imports come out, and the ResidentScreens import goes in where the package differs. In the messenger test I need to check whether an import for ResidentScreens is still required.

The behaviour must stay the same, including setup() being called on the built activity. The callers' later waits, such as idleUntil for the list fragment, depend on the activity having gone through its lifecycle. If the label matches no action, getNextStartedActivity probably returns null. The helper could fail with a clear message in that case rather than building an activity from a null intent. The existing tests, with the same labels and assertions, are the check on this.